The validation code builds problem objects with bare numbers for the kind of problem: 1 for a missing item, 2 for an extra item, and, in the rule class, 3 for a malformed value. The only explanation is a comment above validateExtra and another in the rule class. This is hard to read and easy to get wrong, because 2 also means "parameter" elsewhere. I want each problem kind named at every place a problem is created, so the meaning is plain without a comment. The numbers must stay the same so that existing consumers behave as before.

In this class, validateExtra creates an XSSValidationProblem with a first argument of 2 in three places: extra cookies, extra headers and extra parameters. validateMissing creates one with 1 for each rule whose validateMissing check fails. The comment "Problem kinds: 1 = missing, 2 = extra" is the only link between those numbers and their meaning. The rule class does the same thing with 3 for malformed values. The trouble is that the same small integers are used for different things. XSSRule.PARAMETER is probably also 2, judging by the "2 selects the parameter rules" comment in XSSValidation. XSSRule.IGNORE is what the JavaScript generator compares against with a literal 1. So a 2 in this class could be read as either a problem kind or a rule type.

I will give the problem class named constants for its kinds: MISSING, EXTRA and MALFORMED. Every constructor call will use them, and the explanatory comment here goes away. The kind belongs to the problem, so that class is the natural owner of these names. Reusing XSSRule's constants would only move the confusion somewhere else. An enum is probably not an option, because the code uses raw List and Iterator, which suggests an older Java level. It would also change the constructor signature and whatever reads the kind later. The constants must keep their current values: MISSING at 1, EXTRA at 2, MALFORMED at 3. Anything that switches on the stored kind, or prints it, will then see no difference. I still need to check where the kind is read, to confirm nobody depends on some other encoding.

The same clean-up belongs in the rule class, where the malformed case uses 3 with a comment. It also belongs in XSSValidation, which calls getRules(2) and compares the malformed and missing actions to 1. Those should become XSSRule.PARAMETER and XSSRule.IGNORE, which already exist and are already used in this class. Before I swap them in, I need to confirm their values really are 2 and 1.

A test should build requests with an undeclared cookie, header and parameter, plus a required item that is absent. It should then check that validateExtra reports the extra kind for each one, and validateMissing reports the missing kind. It should also check that a malformed value still reports the malformed kind and that the constants still equal 1, 2 and 3. The FATAL versus CONTINUE handling in validateExtra must stay as it is: throw for fatal, add to the list for continue.